After the trend screen is recreated, for example after a configuration change or process restore, the custom and global trend tabs can stop responding. Tab selections act on child fragments that are never displayed. Restored pages should be the ones the screen works with, so tab switching keeps working.

Right now TrendFragment always builds a fresh TrendCustomFragment and TrendGlobalFragment and adds them to fragments. The tab listener set up in initTabs dereferences these two fields. On recreation, though, the child fragment manager restores the previous pages under the pager's "android:switcher:" + viewPagerId + ":" + position tags. The pager shows those restored pages and never instantiates the new ones. So the listener probably calls into fragments that have no view and are not attached, and what the user sees never updates. My fix is to look up positions 0 and 1 by those tags with findFragmentByTag and reuse whatever comes back. I create new instances only when nothing is found. This has to happen before setupWithViewPager, same as now.

The tag format is tied to the pager adapter's naming. I'm assuming the adapter is a FragmentPagerAdapter with default item ids, which still needs a check. A cast mismatch would fail loudly. A test should rotate or recreate the activity, select each tab, and check that the visible child reacts.